The AVI and QuickTime/MP4 parsers identify chunk, atom, stream and media types with bare integer literals. Some are decimal, such as 1937011304 for 'strh', and some are hex, such as 0x7374726c for 'strl'. Only a trailing comment says which four-character code is meant, and some places have no comment at all. This makes the dispatch code hard to read and easy to get wrong. The same code is also repeated across files in slightly different forms. I want each of these codes defined once, under a readable name, in one shared place in the parsers package. Every parser should refer to that name, and parsing behaviour must not change.

In this class, strlListChunk, the FourCC tests are raw numbers. CreateInstance compares the child ident with 1937011304 to detect 'strh' and then captures its stream type. The list and chunk factories switch on 1937011308, 1937011304, 1937011302 and 1937011310. The nested switches on m_fccStreamType use 1635083379 and 1986618483 for 'auds' and 'vids'. The same 'auds' and 'vids' values show up again in the focus switch further down, and strhChunk repeats them. In hdrlListChunk, 'strl' is written in hex. Nothing ties these spellings together, and a reader has to trust the comments.

My plan is to add one shared constants holder in the parsers package and import it from both the iff and mov subpackages. I will define each code once under a name that carries its category, such as RIFF_IDENT_, STREAMTYPE_, ATOMTYPE_ or MEDIATYPE_, and substitute it everywhere. I could add per-file private constants or build values from strings through FourCC. Neither works as well. Per-file constants keep the duplication. Most uses are switch case labels, which must be compile-time constants, so runtime construction can't be used there. The shared values therefore have to be static final ints with constant-expression initializers.

The main risk is a transcription error, because each name must resolve to exactly the integer it replaces. For example, 'strh' is 0x73747268 = 1937011304 and 'vids' is 0x76696473 = 1986618483. The decimal and hex forms now collapse onto one definition, so I need to check each pair carefully. Call sites such as GetIdent().equals(...) and m_fccStreamType.equals(...) should keep passing an int to the same FourCC overload they use now. Otherwise a different equals might be picked. I am not altering any control flow, including the 'strf' branch that reads m_fccStreamType, so the imports and the literals are the only edits in this file.

Other files need the same treatment: strhChunk, hdrlListChunk, and the mov atoms and sample descriptions such as dref, crgn, uuid, soun, vide, text, MPEG, zlib and the @PRM user-data tag. I also need to look for any remaining literals elsewhere. A test should pin every constant to its expected four-character value. It should also check that AVI and QuickTime samples produce the same annotations as before, especially the per-stream audio and video attributes that depend on the 'auds'/'vids' dispatch.